The ad-building code in AppListLockedFragment explicitly casts every findViewById result to its view type, and so does MainActivity. These casts are noise that lint flags as redundant. They should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

When the fragment builds an ad card, it inflates layout_ad and then looks up adIcon, adTitle, adDescription, adAction, adContent and adRating. Each lookup is cast to ImageView, TextView, Button, FrameLayout or RatingBar. findViewById is generic, so Java infers the return type from the variable it is assigned to, which makes those casts redundant. Dropping the casts changes nothing at runtime: the same views are found, and a wrong type would still fail at the assignment. I keep the declared local types, because the generic call gets its type from them. Inlining the types as var or changing the layout is out of scope.

MainActivity has the same pattern for searchView, the search text field, drawerLayout, menuButton, the ViewPager and the TabLayout, so I clean it up there too. I should grep the rest of the project for leftover casts. Probably nothing new needs testing; a build with the lint warning gone and the ad card still rendering its icon, title and rating is enough.